On the add-sample-to-store screen, searching from the keyboard after scrolling deep into the list fetches a later page instead of the first page of results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Searches should restart at the first page, and failed loads should not lose pages.

The keyboard search action on etSearch calls requestData() directly and never touches `page`. If the user has paged with load-more, the new query goes out with whatever page number was last used, so the results start mid-list or come back empty. Probably the load-more path increments `page` before it requests. The error callback stops the refresh and load-more spinners and shows a toast, but it keeps the incremented value, so a retry asks for the page after the one that failed.

I'll set `page = 1` in onEditorAction before calling requestData(), which matches a fresh query. In the error callback I'll decrement `page` only when it is above 1, so a failed first-page load never takes it to 0 or below. I still need to check that pull-to-refresh resets `page` the same way. Tests should cover three cases: a search after paging sends page 1, a failed load-more followed by a retry requests the same page again, and a failed first-page load leaves `page` at 1.